The test comments across the suite point to tracker issues and job numbers, such as "Issue 15, job 1" or "issue 22, item 12". Those references mean nothing to someone reading the tests without that tracker, and they go stale. Each class and inline comment should instead say only what the test checks, so the suite reads on its own.

In ViotDeviceTest the class Javadoc opens with "Issue 15, job 1:" before describing what it covers: VIoT devices and the DIY camera reached from their home tiles, their home, monitor and settings screens, and the network check. Two inline comments carry "issue 22" tags as well. One sits on the three-day alarm loop in lockTileOpensItsHomeMonitorAndSettingsThatTheDeviceKeeps. The other sits on the switch-mode check in diyCameraTileOpensItsMonitorWhoseSwitchModeTheDeviceKeeps. The text after each tag already says what matters, so I can drop the prefix or parenthetical and keep the rest. Where a tag began a sentence, the next word needs a capital letter ("The monitor's switch 1…").

I'm doing the same sweep in the sibling tests, including PtzTest, LoggingTest, AlarmSettingsTest and HomeDeviceListTest. That keeps the suite consistent rather than leaving a mix of styles. I'm not rewording the descriptions beyond removing the references, and no code or assertions change, so behaviour stays the same. The only check is that the tests still compile and run as before. I also want a search for "Issue " and "issue " in the test tree to come back empty in comments, so no tag is left behind in the other changed files.